The Mine tab has no way into the shop, the settings screen or the about-us page. Users can reach the goods list, text-size settings and app information only through other paths, or not at all from this tab. The Mine tab should list a shop row that guests can open too, plus settings and about-us rows at the end of the list. The address row should open the address book in a state that lists the saved addresses. The tests that check each Mine row opens the right screen should follow the new order, so the last row is about-us, not feedback.

MineFragmentTest keeps a SCREENS array that mirrors, row by row, the order in which MineFragment calls addRow. It opens the Mine tab, clicks row 0 while signed out and expects LoginActivity. It then clicks the last row and expects FeedbackActivity, because feedback is the last row today. In the fragment, addRow builds each row from an Intent made by to(...) and returns nothing.

I am adding three rows to the fragment. A shop row goes right after messages and opens GoodsListActivtiy with forUser false, so guests can open it without signing in. A settings row and an about-us row go after feedback. AboutUsActivity has its own static start method that takes a BaseActivity, so I start it through that method rather than a plain intent, since the method probably sets the screen up the way the rest of the app expects. To do that, addRow returns the TextView, I pass a null intent for that row, and I replace its click listener with one that calls AboutUsActivity.start on the host activity. The row has to override the listener, because the default one would start a null intent. The address row also gets "extra_article_id" set to "0". ManagerAddressActivity probably reads that extra to decide what to show; I still need to check that.

In the test, SCREENS must keep the fragment's exact order: GoodsListActivtiy goes between MessageListActivity and MineOrderActivity, and SettingActivity and AboutUsActivity go at the end. The last-row check then expects AboutUsActivity. That pins down that the about-us row is last and that it still starts the right screen even though it bypasses to(...). Row 0 still leads to login for a guest.

Other tests follow the same entry points. The text-size test should go through the settings row. The shop browse test and the address book test should open their screens from the Mine tab without logging in first. MineTestCase can extend HomeTestCase, so nextStarted lives in one shared place instead of being duplicated.